In the Overview fragment, the first network-usage bucket is handled by its own copy of the app-lookup and RouterInfo-building code before the main loop. That copy can drift from how later buckets are treated. It also does a full app search and builds an object it then throws away when there are no buckets at all. Every bucket, including the first, should go through one path so the per-app usage list stays consistent.

Right now the method reuses one NetworkStats.Bucket. It checks hasNextBucket once and, if there is a bucket, fills it. It then scans applicationInfos for the first app whose uid matches, builds a RouterInfo with the bucket's rx/tx bytes and the uid in setSeconds, and adds it to apps only when `first` was true. After that, the while loop repeats much the same lookup for each remaining bucket. So the first bucket skips whatever the loop body does before its own lookup, and that logic probably deals with apps already in the list. When there are no buckets, the app search still runs against an empty bucket and the result is dropped.

The simplest fix is to delete the pre-loop block and let the while loop start from the first bucket. hasNextBucket/getNextBucket already drive it, so nothing is lost. I keep the locals (appName, packageName, info, uid, i, found) declared before the loop but leave them uninitialized. The loop body sets appName, packageName and uid before the search and sets info to null, but I still need to confirm found is assigned on every path before it is read, or Java's definite-assignment check will fail to compile. I'll move the comment about the search stopping at the first matching uid onto the loop's for. A test should cover zero buckets (empty list), a single bucket (one entry with correct bytes and uid), and several buckets sharing a uid, so the first bucket is treated exactly like the rest.